The periodic collection report has three problems. When no printer is connected, tapping Print opens the connect screen, but the print code still runs straight away against a closed printer, and nothing prints once the user does connect. The "No. of members" figure counts every distinct code in the date range, including codes already counted as non-members, so the two figures overlap. And if the screen is recreated, for example on rotation, while the date picker is open, the picker cannot be rebuilt. Printing should happen once a printer is connected, the member counts should add up, and the picker should survive recreation.

Today the Print click in PeriodicCollection checks HPRTPrinterHelper.IsOpened() and, if it is false, calls startActivity on Activity_Main. Nothing after that stops the click, so the width-based print branch runs at once against an unopened port. When the user comes back with the printer connected, nothing happens, and they have to tap Print again. The removed comment already admits this. TodayCollectionActivity has the same flaw in its own click handler, so I will fix both in the same way.

I'll start the connect screen with startActivityForResult under a request code and return from the click right away. Then onActivityResult re-runs btnStart.performClick() when that request code comes back with RESULT_OK. Re-running the click is better than calling the print methods directly, because it goes through the same guards again: the isSelected flag, the amount check, and the width switch. By then IsOpened() should be true, so the second pass prints. If the user backs out without connecting, nothing prints, which is the right outcome. This only works if Activity_Main sets RESULT_OK once the port actually opens. That screen still needs a look, and probably a small change, because the whole flow depends on it.

The member count in both session branches is COUNT(DISTINCT MemCode) over MilkCollection with no membership filter, so a non-member code is counted in both figures. I'll exclude codes that have a MembersProfile row with IsMember = 0, using NOT EXISTS. An inner join on IsMember = 1 would be the obvious alternative, but it would drop codes that have no profile row at all. Those are presumably counted as members today, and I don't want them to vanish. With NOT EXISTS, the member and non-member figures should add up to all distinct codes, assuming the non-member query keys on IsMember = 0. DISTINCT still counts a code once even if it delivered several times in the range. The Locked and CollSession filters stay as they are. TodayCollectionActivity's single-day count gets the same filter.

DatePickerFragment is a non-static inner class with the ValidFragment lint warning suppressed. The framework cannot create it again after the activity is recreated, because it has no usable no-arg constructor. I'll make it static and drop the suppression. It then loses direct access to the outer fields, so onDateSet reaches them through a PeriodicCollection host obtained by casting getActivity(). That covers isSelected, date, SelectDateType, startDate, endDate, the print and SQL date strings, and callDisplayMethods. calendar_data is used without the host, so it must already be static. The cast is safe only because this activity is the only one that shows the picker. MilkCollectionFragment has the same inner-fragment pattern. There the host is a fragment, so that file uses setTargetFragment and the support DialogFragment instead.

One ordering detail: isSelected must still be cleared on the host before the date parsing. That way a failed parse leaves Print refused, instead of keeping a stale accepted range.

The tests should cover several things. With a profile row marking one code as a non-member, the periodic member count must drop by one and the non-member count must show that code, and the same must hold for the today screen. Clicking Print with the port closed must record a started-for-result intent for Activity_Main and must not print anything yet. After the port is opened and RESULT_OK is delivered to the activity, the slip must print with the expected total.